The networking helper for requests and image loading calls Volley through short, unclear names such as a, b, o, y, ad and p(). These do not exist in the standard public Volley API, so the helper and the classes around it will not build against the stock library. That blocks library updates and makes the code hard to read. The helper should use the standard Volley API, with the same behaviour for callers: image loading with default and error images, sending string requests, and cancelling requests by tag. The screens that use it should keep working.

Today the helper leans on members whose meaning I can only get from how they are used. On the image view, a(int) sets the placeholder and b(int) sets the error image. o.a(view, default, error) builds an image listener, and the loader's a(url, listener) starts a fetch. On the queue, a(tag) cancels by tag and a(request) enqueues. The request field is typed ad. In sendRequest, p() is called on the request before it is queued, and I cannot tell what that call does. The helper cannot move to the stock library while it speaks this vocabulary.

The cause is shared across several classes, so this file cannot change alone. RequestManager has to hand out a RequestQueue and an ImageLoader built with Volley.newRequestQueue. BitmapCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap. SuccessListener becomes a Response.Listener<String>. HeaderRequest extends StringRequest, and its headers, params and retry policy move to getHeaders, getParams and getRetryPolicy. Inside the helper I map each call to its public equivalent: setDefaultImageResId, setErrorImageResId, setImageUrl, ImageLoader.getImageListener with get, cancelAll and add. The field becomes a StringRequest. Because StringRequest's three-argument constructor defaults to GET, I pass POST explicitly. The request carries a params map, so POST is a method that matches.

One call has no direct public match. The static loadImage used a five-argument form that also took the context, a true flag and ignoreCache. The public NetworkImageView only offers setImageUrl(url, loader). Rather than write a cache-bypass path of my own, I use the standard call. That means ignoreCache and the context no longer affect the load. MerchantsDetailsActivity moves from loadImage to the instance method displayNetworkImage, which already used the two-argument form. I drop the p() call, because the stock request has no such member and add() is what enqueues.

For edge cases, the comments already note that request starts null, so cancelByTag throws if sendRequest has not run. They also note that each send overwrites the field, so only the most recent request is reachable. The mapped call in cancelByTag sets a tag on that request rather than cancelling anything. That mismatch with the method's name deserves its own look. cancelRequests is the path that actually cancels, through cancelAll.

A test should pin down several things. The project should compile against the stock Volley artifact. displayNetworkImage should apply both placeholder ids and hand the URL to the shared ImageLoader. displayImage should go through ImageLoader.get. sendRequest should enqueue a POST StringRequest whose headers, params and retry policy come from HeaderRequest. cancelRequests(tag) should remove pending requests that carry that tag. The cache should keep returning the first bitmap stored under a key.